The online background-music fragment still builds its music-list request, its cancellation and its event registration on in-house wrapper types. These are the stream, map and error-hook operators, a subscription object, IO and main-thread schedulers, a disposal helper and an event hub. Other screens are moving to the standard RxJava 2 and greenrobot EventBus APIs, so this fragment no longer matches them and is harder to read and maintain. The fragment should use those libraries directly and behave exactly as it does now: the same request, fallback on error, cancellation and event handling.

Today `onCreateView` encodes the request JSON and gets a `Stream` from `apiClient.apiService.qryBgMusic`. It wraps that in a `MapStream` with a `QryBgMusicMapper`, subscribes on `IoScheduler.scheduler` and observes on `MainScheduler.getScheduler()`. An `ErrorHookStream` then runs `ThrowableConsumerFour` on failure, and `withItem` substitutes an empty `QryBgMusicResponse`. A `Subscription` pairs `BgMusicSuccessConsumer` and `BodyStringReader` and is stored in `requestDisposable`. `N()` disposes it through `DisposalUtils`, and `U()`/`V()` register, clear sticky events and unregister through `EventHub`.

Each of these has a direct counterpart in RxJava 2 and EventBus, and sibling classes like `MainActivity`, `ServiceNewActivity` and `BindPhoneActivity` are being moved to those. So I translate the types one for one instead of reworking the flow. The mapper step becomes `map(mapper)`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error hook becomes `doOnError(new ThrowableConsumerFour())` followed by `onErrorReturnItem(new QryBgMusicResponse())`. That order matters: the hook has to see the throwable before it is swallowed and replaced by the empty response, which is what the present operator pair does.

For the subscriber I could call `subscribe(onNext, onError)` and keep the returned `Disposable`. The sibling classes keep a `LambdaObserver` field instead, so I do the same here. I build it with the two existing consumers plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, then pass it to `observable.subscribe`. In `N()`, `DisposableHelper.dispose(requestDisposable)` should accept it, because `LambdaObserver` is probably an `AtomicReference<Disposable>`. The existing null and `isDisposed()` guard stays as it is.

The event side is a rename: `EventBus.getDefault()` with `register`, `removeAllStickyEvents` and `unregister`, plus the existing `stopPlaying()` call in `V()`. The `ThreadMode` import stays. I still need to check that the subscriber methods carry an annotation EventBus recognises, since registering a class with no subscriber methods throws. I also need to see whether the `events.EventHandler` import, which I leave alone, is still needed. `Observable` ends up imported several times. Identical single-type imports compile fine, but they are untidy.

Other pieces have to match for this to compile. `QryBgMusicMapper` must implement RxJava's `Function`. `ThrowableConsumerFour`, `BgMusicSuccessConsumer` and `BodyStringReader` must implement `io.reactivex.functions.Consumer`. `apiService.qryBgMusic` must return an RxJava `Observable`, which probably means the Retrofit call adapter too. Those classes are in other files and need a look. Raw `Observable` and `LambdaObserver` types bring unchecked warnings but no behaviour change.

A test should pin down four things. A successful response reaches `BgMusicSuccessConsumer` on the main thread after mapping. A failing call runs `ThrowableConsumerFour` and then delivers an empty `QryBgMusicResponse` to the success consumer instead of reaching `BodyStringReader`. Calling `N()` before the response arrives disposes the observer, so no consumer runs afterwards, and calling it twice is harmless. `U()` followed by `V()` leaves the fragment unregistered from EventBus with sticky events cleared.